The loan screens misbehave when a request fails. Creating a loan order, cancelling one, repaying, and adding collateral all push the raw failure object into the same event the page observes for success. The pages expect a plain yes/no result there, so a failure either breaks their handling or passes silently. The user gets no explanation of what went wrong. Adding collateral also sends back the whole server response on success, unlike the other actions. Every one of these actions should report success or failure as a simple Boolean, and a failure should show the server's message to the user.

Right now `createLoanOrder`, `cancelLoanOrder` and `loanRepay` set their LiveData to `true` in `success`, but in `error` they set the same LiveData to the failure object `it`. `loanAddCoin` is worse: it sets the whole response `it` on success and the failure object on error. So each event carries a mixed payload: a Boolean, a response, or an error. The borrow page and the add-collateral page read these events as Booleans, so a failure ends up cast wrongly or quietly dropped, and the user never sees the reason.

I'll make every one of these events carry only a Boolean: `true` on success and `false` on failure. That way the observers can branch on the value without checking its type. The failure message still needs to reach the user. The simplest place to show it is the `error` callback itself, so I'll call `ToastUtils.showTip(it.message)` there before posting `false`, and add the import for `app.util.ToastUtils`. I could instead push the message through a separate event and let each page show it. That means more plumbing in every screen for something the view model can already do. I'm assuming `launchOnlyResult` doesn't already show its own toast on error, because that would produce a double message; I need to check that in `CommonViewModel`. I also need to check how `ToastUtils.showTip` handles a null `message`.

Other files have to change with this. Any observer that currently checks whether the event value is an error object or a response, especially the add-collateral page, has to switch to reading a Boolean. If the events are declared with a loose type such as `SingleLiveEvent<Any>`, they should probably be narrowed to `Boolean`. Then the compiler will catch any stale observer. The comments above each method should describe the new contract instead of the old one. The `retry` lambdas stay as they are.

For tests, I want to pin down four things for each of the four calls. A successful request posts exactly `true`. A failed request posts exactly `false`, not the error. A failed request shows a toast with the failure's message. `loanAddCoin` no longer emits the response body. Where possible, the screens should also be checked to confirm they react to `false` correctly, for example by re-enabling the submit button.